The user menu fragment does not build against the real Android and project APIs. Its lifecycle hooks, the calls that open screens, its RecyclerView touch hookup, its click-listener callbacks and its logout call all use names that match nothing the framework or our own classes declare. As a result, the view is never inflated by the framework, the toolbar title is never set, and the menu rows do nothing. I want this fragment written against the standard AndroidX Fragment and RecyclerView APIs and our current listener and host-activity methods. The user screen should then work as intended: the right title, version text, working rows and logout.

Right now `UserFragment` overrides methods called `a`, `c` and `d`. From their bodies, `a` inflates `R.layout.fragment_user` and finds `rcvUserMenu`. `c` runs `setupMenu()` and `showAppVersion()`, and `d` sets the toolbar title through `homeActivity`. The fragment opens every screen with a bare `a(new Intent(...))`. It attaches its click handler with `menuRecycler.a(...)`, implements `onClick` and `onLongClick` on `OnItemClickListener`, and calls `homeActivity.logOut()` from the dialog. These single-letter names are unclear, and they are not the Fragment or RecyclerView API. The framework calls `onCreateView`, `onActivityCreated` and `onCreate`, so none of these overrides would ever run, even if the class compiled. The sibling fragments (`WalletHistoryFragment`, `ActiveDeliveryFragment`, `WalletTransactionFragment`) have the same problem. They are being moved onto `androidx.fragment.app.Fragment` and retrofit2's `Call`/`Callback` at the same time, so this file should follow the same convention.

The mapping follows from what each body does. The method that inflates and returns a view is `onCreateView`. The method that needs those views already found and calls `super` with the saved state is `onActivityCreated`. The one that sets the title early is `onCreate`. A bare `a(Intent)` inside a fragment, followed by an `overridePendingTransition` on the host, is `startActivity`. Adding a `RecyclerClickListener`, which is a touch-driven click detector, to a RecyclerView is `addOnItemTouchListener`. I keep the existing call structure and only restore the real names, so the ordering comments stay accurate. For example, `setupMenu` and `showAppVersion` still run after `super.onActivityCreated`. I am not restructuring onto `onViewCreated` or newer patterns here. The goal is behaviour-preserving correction, and the other fragments keep `onActivityCreated` too.

The listener side depends on our own code. `OnItemClickListener`'s methods are probably `onItemClick` and `onItemLongClick`; that is what the renamed overrides need, and `@Override` will catch any mismatch. `ActiveDeliveryFragment` now imports these from `com.veldedor.interfaces`, so I need to check which package `UserFragment` imports them from. Likewise, the host activity's logout method needs a look to confirm it is `logout()` and not `logOut()`.

One ordering risk comes with the `onCreate` mapping. That hook runs before `onCreateView`, and it dereferences `homeActivity`. So `homeActivity` must be assigned earlier, probably in `HomeBaseFragment`'s attach handling, and that needs a look. The same base class must also extend the AndroidX `Fragment` for these overrides to resolve. The switch in `setupMenu` maps rows to actions purely by index, with cases running from 0 to 8. Any position outside that range does nothing. I am not touching that mapping, so it still has to match the adapter's row order.

Other call sites probably need the same treatment. These include the base fragment, `RecyclerClickListener`, the host activity, and any other fragment still overriding single-letter lifecycle methods. The build will surface them.

A test should pin down several things. Launching the fragment inside its host inflates the menu RecyclerView and shows the app version. It also sets the toolbar title to `R.string.text_user`. Tapping the settings, profile, bank, referral, payment and help rows starts the matching activity class. The positive button of the logout dialog calls the host's logout and then dismisses, while Cancel only closes the dialog and changes nothing.